On the home screen, tapping the Find Parking menu sets the location search event, but nothing opens. It should open the parking finder. Tapping the Loan menu goes straight to the loan page. It should first show the loan agreement, and only once the user accepts it should the loan page open. Both menus need to lead users where they are meant to go.

In onStreetBottomSheets, some navigation events have their own LaunchedEffect, and goToWuzzEvent, for example, runs WuzzNavigation. Nothing reacts to goToSearchLocationEvent, so tapping homeMenuLocationMenu only flips a flag in the state. I'll add a LaunchedEffect keyed on goToSearchLocationEvent that runs SearchLocationNavigationLambda, which probably starts LocationMapActivity. I'll follow the Wuzz pattern rather than adding a branch to the launcher `when`, because that block handles a fixed set of keys. The lambda takes a MutableState, so I wrap a snapshot of uiState.value in mutableStateOf. I still need to check whether the lambda clears the event itself, since the other branch calls viewModel.onNavigationHandled().

For the loan, the `else` branch currently starts LoanActivity directly. I'll call openLoanAgreement(context) instead, which opens LoanAgreementActivity. That screen's agree button starts LoanActivity and finishes itself, so back from the loan page doesn't return to the agreement. The direct LoanActivity import then goes away.

HomeFragmentTest should pin both behaviours down. Clicking homeMenuLocationMenu should start com.selvinor.location_map.LocationMapActivity without raising force sign-up. LoanMenu should map to com.selvinor.loan.agreement.LoanAgreementActivity.